Title labels in the preview chrome always get a fixed height, even when the title text wraps onto more than one line. The extra lines then have no room. Titles should grow to fit their wrapped lines, just as body text does.

Right now a title line is wrapped to width - 36 with a line height of 34, but this.height is hard-coded to 46 whenever title is true. Body text uses Math.max(34, 10 + lines.size() * lineHeight). The wrapped list is already there, so a long title that splits into two or more lines gets a 46-unit surface, and the backing image is sized from height at 2x. Anything after the first line probably falls outside the image or gets clipped.

I'll base the title height on the line count: 12 plus 34 per line. For one line that is still 46, so single-line titles keep their current size. I won't add a minimum like the body branch has. Wrap probably returns at least one line, but I should check what it does with empty text, since zero lines would give a 12-unit title. The comment needs to describe the new rule. A test should check that one title line stays 46 and two lines give 80.